The realtor job tests repeat the same steps over and over. In the favorites tests, two cases each cancel a reservation as the sales office, start the app, open the reserve tab, wait for the offer and tap it. Two places wait for the next started activity through an inline Robolectric shadow loop: the share chooser and the dial intent. The copies drift and make the tests harder to read and fix. I want these flows written once, so that every test reads as its scenario only. What each test asserts must not change.

In FavoritesJobTest there are two tests, the pantry one and the parking-space one, that open the same way. Each calls cancelAsTheSalesOffice with an order id, starts the app and taps "Брони". Then it waits for "Кв. № N" to appear and taps it. Only the order id (o-9 against o-12) and the offer number (25 against 30) differ. Separately, the share test and the no-price test each wait for a started activity with the same one-liner. It runs app.run, sets up a local Intent var, and waits until shadowOf(activity).nextStartedActivity is non-null, capturing it. That is the only reason this file imports Shadows.shadowOf.

The duplication is not limited to this file. The base class RealtorJobTest already has a startedIntent() that reads the application shadow's nextStartedActivity once, without waiting. So any test that must wait for the app to launch something writes its own loop. I am widening startedIntent in the base class to take an optional AppDriver to wait in. When one is given, it settles until an intent arrives, up to 10 s, and otherwise it keeps the old single read. Here both call sites become startedIntent(app), and the shadowOf import goes away.

One detail needs checking. The old inline loop read the activity's shadow, while the base helper reads the application's shadow. These are different queues in Robolectric. The chooser and dial intents are started from an activity. I expect them to show up on the application shadow too, because Robolectric records activity starts there as well. But the share and dial tests are what confirm it. If they fail, the helper has to look at the activity.

For the reserve-tab steps I am adding a private helper in this file, taking the order id and the offer number. It cancels the reservation, starts the app, taps "Брони", asserts the "Кв. № $number" label appears and taps it, then returns the AppDriver. I am keeping it local rather than in the base class. Only these favorites tests use the reserve tab after a sales-office cancellation, so it does not belong beside startApp. The string must be built exactly as before, "Кв. № " followed by the number, so the lookup still matches the same view. The pantry test's two comments get merged into one that says which reservation was cancelled, and the parking-space test keeps its comment as it is.

Other files in the same cleanup follow the same idea. waitForTile moves up to the base class and uses pullToRefresh in place of the reflective SwipeRefreshLayout listener call. A new openFromTheProfile helper covers the profile-tab flow. PushHistoryJobTest uses it and calls startedIntent(); there its null access becomes view?.dataString. OnlineDealJobTest's nextStarted loop becomes a generateSequence over startedIntent(). In this file, the AppDriver import has to stay, since the new helper returns it.

There is no new behaviour to test. The point is that every existing test keeps asserting the same things and still passes. The share test still asserts ACTION_CHOOSER and reads the link out of EXTRA_INTENT. The no-price test still expects ACTION_DIAL to tel:+73472000000 and no reserve form. The pantry test still goes through kim_fav_button to "Сохранить в папку". A run of the whole favorites class is the check.